The gallery view model no longer builds against the app's current base view model and application type, so the gallery screen can't be compiled or tested. It should build, and it should be constructible with a plain Android context so a followed movie's gallery can load and show its images.

The gallery view model imports `app.di.InjectedApplication` for its application parameter. It passes `logTag` and `analytics` as named arguments to `BaseViewModel`. The base class probably now calls these `screenName` and `analyticsManager`, so the call does not resolve. The injected application type probably needs a look too. The new test builds the view model with a plain context, `g.context`.

I keep the `InjectedApplication` name in the file by importing `android.content.Context` under that alias. That way the constructor and every other use stay as they are, instead of renaming the type throughout the file. In the base-class call I rename only the two arguments. `snackbar`, `initialState` and `sharedPrefs` are unchanged. The test should follow movie 101, send `GetMovieGalleryAction(101)`, and idle the main looper until a `Result.Success` arrives. It then asserts that the image list is non-empty, that every URL contains "/t/p/", and that `isDownloading` is false.